The tween helper `d_2.r` takes a `defaults` bitmask but ignores it, so callers that leave duration, delay or easing unspecified get whatever placeholder values were passed in. It should fall back to the standard tween defaults for any parameter the mask marks as omitted, matching what a plain `tween()` call gives.

Right now `r` forwards `durationMillis`, `delayMillis` and `easing` straight to `tween` and never reads `defaults`. That parameter looks like a default-arguments mask: bit 1 for the first argument, bit 2 for the second, bit 4 for the third. When a bit is set, the caller probably passed a filler value such as zero or null rather than a real argument. The result is a wrong animation, for example a zero-length tween or a missing easing, where the default was wanted.

I'll test each bit on its own and substitute the same defaults `tween` uses: `AnimationConstants.DefaultDurationMillis` for duration, 0 for delay, and `FastOutSlowInEasing` for easing. I name these values directly because a Kotlin call cannot skip an argument based on a runtime condition. Tests should cover mask 0, where values pass through unchanged, each single bit, and all bits set, checking the resulting spec's duration, delay and easing.